The base sizing strategy no longer compiles against the current layout-unit API. It sums page heights for the thumbnail area and builds the list of page sizes by calling toFloat directly on the height that a page box returns. That call no longer fits how layout units are converted to floats. The page-height calculations need to build again and keep giving the same float values, so that thumbnail sizing and page lookup keep working.

In two places BaseSizingStrategy turns each PageBox's height into a Float inside an AsyncFunc1 passed to Enumerable.select. One use sums the first maxThumbnailPageNumberExclusive pages. The other collects every page into a List2 of sizes. Both call x.getHeight().toFloat(). The layout-unit conversion is now a static, LayoutUnit.toFloat, which takes the height as its argument. The subclass PageSizingStrategy is moving to that same form, so I am aligning this class with it rather than keeping an instance-method path. I need to import LayoutUnit from the rendering package. Only the way the value is converted changes. The selection, the take over the first pages, the sum and the toList all stay as they are.

I should check that LayoutUnit.toFloat returns the same value the old instance call did. The summed thumbnail height and the sizes list feed the page-number arithmetic, so any rounding difference would shift results. A test should compare the total for a few pages with known heights, for example 100, 50 and 50. It should also check that the sizes list keeps order and values. Other callers of getHeight().toFloat() across the project probably need the same update.